When the advert popup on the partners list is open and the screen is rotated (or the activity is otherwise recreated), the dialog does not survive properly. The system cannot rebuild it, and even if it could, it would come back with no advert, no host activity and no list fragment, so tapping the banner could not act. The advert popup should reappear after rotation, still refuse to be dismissed with the back key, and tapping the banner should still work, for example leading to the view pager screen.

Right now DialogAdvertising has only a constructor that takes the ResponseAdvertPojo, the MainActivity and the PartnersListFragment, and it keeps them in plain fields. The FragmentManager recreates dialog fragments through a no-argument constructor, so after rotation it either cannot instantiate this one at all or ends up with null fields. In addition, onCreateDialog calls dialog.setCancelable(false) directly on the Dialog. DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns, so that flag wins and the dialog can be cancelable again.

I'll add an empty public constructor. In the existing constructor I'll also put the advert into the arguments bundle as JSON using Gson under "ADVERT". Arguments survive recreation, and serializing avoids making the pojo Parcelable. I'm not keeping the activity or parent fragment in arguments, because those references must not outlive recreation. In onCreateView, when advert is null, I'll read it back from requireArguments() and take mainActivity from requireActivity() and fragment from getParentFragment(). That only works if the list fragment shows the dialog with its child fragment manager. The test expects the dialog among getChildFragmentManager().getFragments(), so that is probably how it is shown, but the call site still needs a look. For the cancelable problem I'll call the fragment's setCancelable(false) instead, so DialogFragment passes false to the dialog itself.

A test should start MainActivity, wait until the list's child fragment manager holds the dialog, recreate the activity and fetch the new list fragment and its dialog. It should then click advertImage and check that the main container ends up showing ViewPagerFragment. That covers both the restored advert and the restored host references.